The view runnables in the mystreet activity package pass raw integers such as 0, 4 and 8 to setVisibility and compare getVisibility against them. This makes the show/hide logic hard to read and easy to get wrong. They should use Android's named View visibility constants, with no change in behavior.

GeneRecomHideRunnable checks whether activity.errorTipsLayout is non-null and its visibility is 0, then sets it to 8, and always sets activity.progressBar to 0. Those are the literal values of View.VISIBLE and View.GONE. A reader has to know that mapping to see that the runnable hides a visible error view and shows the progress bar. Several sibling runnables and StickyScrollListener, which also uses 4 for INVISIBLE, follow the same pattern. Some of them carry comments like "GONE (8)" just to explain the numbers.

I'll import android.view.View and swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE. The values are identical, so the null check and the condition-then-set order stay as they are. I'm changing only the constants and keeping the logic as is. No new test is needed beyond confirming that the show and hide states match the current behavior.